The connector-line and label-placement code in the financial series base class is hard to read. `updateConnectorLine` takes its starting point as `treshold` and `value`, a misspelled name and a vague one that do not say they are the start x and y of the connector. Both Auto-position label methods also copy `padding` into a local called `labelPaddingWithDensity` and use only that copy. The name suggests a density scaling that never happens. Please clean this up so the names say what the values are. Rendering must stay exactly the same.

`updateConnectorLine(int index, Canvas canvas, float treshold, float value)` draws a path. It moves to (treshold, value), then computes the far end as treshold plus connectorHeight times the cosine of the angle, and value minus connectorHeight times the sine. The two floats are plainly the x and y of the starting point. The Javadoc says "from (treshold, value)", which leaves a reader guessing what a threshold has to do with a connector. "treshold" is also misspelled. I will rename the parameters to `startX` and `startY` and update the Javadoc to match. That fits the doc's own example, where height 10 at 90 degrees ends 10 pixels above the start.

The second issue sits in the two label-positioning branches for `DataMarkerLabelPosition.Auto`. Each one declares `float labelPaddingWithDensity = padding;` and then uses it only in the horizontal clamp. When x is at or below half the label width, x becomes that half-width plus the padding. When x is at or beyond the clip width minus half the label width, x becomes that bound minus the padding. The local is a straight alias with no density factor applied. A reader could think `padding` is unscaled and that this variable holds the scaled value, or the other way round. Using `padding` directly removes that doubt.

I could instead apply a density factor to make the name true. That would change the on-screen label position, though, which is outside a rename. Whether `padding` is already density-scaled needs a look wherever it is computed, not here. I will leave the vertical clamping alone. The comment that it adds no padding stays true, and only the horizontal lines touch the alias.

The rename of the parameters is local to the method body. Callers pass arguments by position, so they need no change, and the `final` modifier and the signature types stay the same. I still need to check the callers. Any inline comment that refers to "treshold" when describing this call should be updated. The Auto-at-zoom-1 clamping in `updateConnectorLine` keeps its current condition. So do the zoom guard in the label methods, which is `!(xZoom < 1 || yZoom < 1)`, and the `<=` / `>=` comparisons. I will only confirm they still read the renamed variables correctly.

Behaviour should be identical, so the tests should pin the existing outputs. One case: the connector end point for a known height and angle, such as height 10 at 90 degrees giving the same x and y minus 10. Another: an Auto-positioned label near the left edge, which should land at half its width plus padding. A third: a label near the right edge, which should land at the clip width minus half its width minus padding. A fourth: the same labels while an axis zoom factor is below 1, which should stay unclamped. If those pass before and after, the cleanup is safe to land.